An explanation page can show the wrong content. Every explanation fragment loads whichever page the most recently created factory named, not the page it was made for, so a page built for one topic can display another. Each fragment should always show its own page, including after it is restored.

Today ExplanationFactory keeps the page name in a static field, assetPath. ExplanationFragment reads that static in onCreateView when it calls loadUrl. Whichever factory was constructed last wins. A fragment created for the battery-life page, followed by a factory for the LED resistor calculator, loads the LED page once its view is created. Android can also recreate a fragment from its class alone, and then it gets whatever the static holds at that moment.

I make assetPath an instance field. createFragment puts it in an arguments Bundle under "assetPath", and the fragment reads it back with getArguments().getString. I choose arguments over a fragment constructor parameter or a setter because the framework saves arguments and restores them with the fragment. Callers of createFragment probably need no change, but that is worth a quick check. The test builds a battery fragment, then a second factory for the LED page, and commits only the battery fragment. It asserts that the WebView's last loaded URL is the battery asset. That order pins down the interleaving that fails today.